In the location-4 table cell item, the local variables holding the "select table" and "select all cells" views are still named viewAddRow and viewDeleteRow, apparently left over from another item. These misleading names make the view binding hard to follow and should match what each view does.

Right now ItemTableCellLocation4Value looks up R.id.location_table_select_table and wires it to onSelectTableViewClick, and looks up R.id.location_table_select_all_cell and wires it to onSelectAllCellViewClick. The bindings themselves are correct. Only the local names are wrong: viewAddRow and viewDeleteRow describe row operations this item does not perform. Someone reading it could easily think the ids or handlers are mismatched. The same naming drift shows up in the location-2 item and in a few other places, so I'm fixing them together.

I'll rename the locals to viewSelectTable and viewSelectAllCell and leave the ids, the handlers, and the inflate logic as they are. I'm not adding a comment to explain the old names, because a comment that says a name is wrong is worse than a correct name. These variables are local to the method, so nothing outside it has to change and runtime behaviour stays the same. A test isn't really needed. At most, I'd check that tapping each view still calls its own handler.